Pushes that the card library's server sends over MQTT on the library's own topic are only logged by the device service and never acted on. The cloud card then never fetches or confirms those messages, so the library's server-side updates never reach the card. They should be handled as they arrive.

Today DeviceService's messageArrived callback logs every topic and payload through LogUtil and then stops, whatever the topic. The card library's pushes arrive on a topic named by HBApplication.getLibID(), and nothing hands them to the HCE side. YJTHCEImpl is gaining hcePush(String), which parses the payload and runs the detail fetch and confirmation on the main thread. Because of that, the service only has to route the raw payload there and does not need its own handler or JSON parsing.

I keep the existing log line for every message and add one check: if the topic equals getLibID(), pass the payload string to YJTHCEImpl.getInstance().hcePush. Other topics behave as before. If getLibID() can return null, the comparison is still safe because it is called on topic. A malformed payload would throw inside hcePush's parsing on the MQTT callback thread, so that probably needs a look. A test should check that only the lib topic reaches hcePush, with the exact payload text.